When the attacker and defender in a siege belong to the same family, the siege page shows that family only on the attacking side and leaves the defending side's family empty. Both sides should show their family even when it is the same one. Separately, opening the siege page when no siege data came back should not crash. It should just show the page.

Right now the loop over the resolved families in FetchSiegeInvoker tests the attacker match first and reaches the defender match only through an else-if. When attacker.getFamilyId() and defender.getFamilyId() are equal, the single resolved ArmyStats goes into page.attackFamily and page.defendFamily stays unset. The comment even states this as intended, but the page then shows an empty defending family. I'll make the two checks independent so each side is matched by itself and a shared family lands in both fields. I'll also update the comment. Doing it this way avoids any duplicate handling when familyIds is built, and it still leaves a side unset when that side is null.

onSuccess calls page.siege.getPhase() with no null check, so if the fetch didn't fill in a siege this would probably throw. I'll guard the phase check and the BattleInfoDialog behind page.siege != null. The list rebuild that follows stays outside the guard, so the page still opens or refreshes. Tests should cover three cases: a shared family filling both fields, distinct families each going to their own side, and a null siege still showing the page with no dialog.